The TMDB HTTP client is built on Ktor's stock OkHttp engine. Our own OkHttp engine factory applies a default cache policy, and the caller's block can still override it, but Ktor cannot use that factory. I want the TMDB client to run on our factory, so its requests get our engine's defaults and configuration.

Today OkHttpClientFactory implements our own EngineFactory. Its create takes a Block, fills an EngineConfig with a CachePolicy((byte)12) first so the caller can override it, runs the block, and returns a ClientEngine. Ktor's HttpClient(...) takes an HttpClientEngineFactory, not our EngineFactory, so TmdbHttpClient has to fall back on Ktor's OkHttp object. The fix is to make the factory a real HttpClientEngineFactory<ComponentScope>. create then takes Function1<? super ComponentScope, Unit>, builds a ComponentScope with check set to the same CachePolicy, invokes the block, and returns a DownloadManager.

Wrapping our factory in an adapter would leave two parallel factory types, so I would rather conform directly. For that, ComponentScope must extend HttpClientEngineConfig, and DownloadManager probably has to be an HttpClientEngine; that still needs a look. The old code read ClientEngine.DEFAULTS to make sure the engine was initialised. I will point it at OkHttpEngine.class instead, which is only a reference and does not run the static setup. TmdbHttpClient then passes OkHttpClientFactory.INSTANCE. A test should check that the default check is set before the block runs, and that the block can replace it.